In the waiting-orders list, each order row shows a countdown on its cancel button. When a row is scrolled away and its view is reused for another order, the first order's countdown keeps ticking and overwrites the new order's cancel text, so rows flicker between two countdowns. When that stale countdown expires, it also reports the wrong list position to the order-state listener. Each row should show only the countdown of the order it currently displays. An expiring countdown should still report its own order's current position, so the right order is handled.

Today the adapter keeps its timers in a SparseArray keyed by the passenger id's hash code. On bind it cancels only the timer stored for the incoming order, then starts a fresh OrderCountDownTimer that holds the view holder. The old comment claims this also covers a recycled holder, but it does not. If holder H showed order A and is rebound to order B, A's timer is not cancelled, because it is keyed by A's passenger. It goes on calling setText on H's tv_order_cancel every tick, fighting B's timer. When it finishes, onFinish passes holder.adapterPosition, which is now B's position, together with A's dao.

I don't want to cancel A's timer on recycle. Its expiry is what tells the listener that A timed out, and A is still in the data, only off screen. So I'll keep the timer running but stop it from owning H's views. A second map, holderTimers, records which timer currently writes to each holder. On bind I remove H's entry, and if a new timer starts I set that timer as H's owner. In onTick the timer returns early unless it is the owner. In onFinish it uses holder.adapterPosition only when it still owns the holder. Otherwise it looks up adapter.data.indexOf(dao), which may be -1 if the order was removed. That case is worth checking in the listener. When tsl is not positive, the holder is left with no owner, so no stale timer writes to it.

A test should bind a holder to order A, then rebind it to order B. It should check that A's ticks no longer change the cancel text and that A's onFinish reports A's index in the data. It should also check that an order rebound to its own holder still cancels its previous timer.